In Settings, the decimal-places picker sometimes opens scrolled to the wrong entry. On some screen widths, such as 275dp, it starts one item early instead of on the stored number of decimal places. That is confusing and makes it easy to save the wrong value. It should open on the stored setting at any width. This screen should also build against the shared login and ad-preloading helpers.

`rcv_point` is filled with `childViewHalfCount` blank pads, then "智能" (0), then the digits. Digit n therefore sits at n + `childViewHalfCount`. The pre-scroll, though, always goes to `getDecimalDigits()` + 2. That is only right when `childViewHalfCount` is 2. The half count depends on width: at 275dp it works out to (5 + 1) / 2 = 3, and then the list lands one item before the stored value. I could special-case widths or hard-code another offset. But the padding is already sized from `childViewHalfCount`, so scrolling by that same value keeps the two in step whatever the width is. I still need to check that `childViewHalfCount` is computed before `scrollToPosition` runs in this setup code. If it isn't, the scroll would use a stale or zero value. I'll also shorten the comment so it states only the position rule.

The same screen imports `login` and `AdPreloader` from `com.rh.calculator.dmijk` packages. Other files are moving to `app.calculator.feature.shared`. I'll import `checkLogin` as `login` so the call sites stay as they are, and point `AdPreloader` at `app.calculator.feature.shared.util.web`. I still need to check that the aliased `checkLogin` takes the same arguments as the old `login`. A test should set the decimal digits and open Settings at widths giving half counts of 2 and 3. In both cases the centred item should be the stored digit, with "智能" included.